Several of the older Robolectric tests each lay out a RecyclerView by hand before reading a row: YijianTest through its own private helper, and the deposit and payment tests with inline code. The copies have drifted apart. The tests should share one way of getting a laid-out row so they stay consistent and short.

YijianTest has a private row(list, position). It measures the list at exactly 1080 px wide and at most 1920 px high, lays it out at its measured height, and returns the item view of the view holder at that position. OldDepositTest and OldPaymentScreensTest repeat the same steps inline, but they measure the height as EXACTLY 1920 and lay out at a fixed 1080×1920. I'm moving YijianTest's version into OldTestSupport as a public static row and importing it statically in all three tests. I'd rather share the helper than keep a private copy per class, since the inline copies have already diverged on the height spec.

Switching those inline callers to AT_MOST means the list can come out shorter than 1920. With only one to three items, every row I read should still get bound, though a very tall row could in principle fall off the laid-out area. The helper still dereferences the view holder without a null check, so asking for a missing position fails with an NPE as before. The existing assertions on delete visibility, payType, price and payment are what pin this down, and OldTestSupport needs the View and RecyclerView imports.